The in-app purchase screen starts its purchase loading through project-local launch and scope helpers instead of the standard coroutine and lifecycle APIs. With the purchase view model moving packages and now provided through dependency injection, the loading path should run on the view model's own lifecycle-bound scope.

When the in-app fragment's purchase list is null or empty, ActivityCallback gets the PurchaseViewModel and starts a LoadPurchasesJob. It does this through CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel), passing nulls and a trailing 3, which is probably a defaults mask. These wrappers are hard to read and tie the call to helpers that the purchase code no longer needs. The same pattern appears where MultiCallback launches PurchaseCoroutine, so both call sites should change together.

I'll call kotlinx.coroutines.BuildersKt.launch directly on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). Because Java can't use Kotlin default arguments, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the view model's scope keeps the job cancelled when the view model is cleared. I still need to check that the imports resolve LoadPurchasesJob from its new app.viewmodel package. A test should confirm that an empty or null list triggers exactly one loadPurchases call. It should also confirm that a non-empty list skips the launch and only logs the count.